The online-visit session manager and the code around it no longer build against the current shared APIs. Calls use a two-argument map-extraction helper, a `getVisit()` accessor on the data store, free-function server-id checks and property-style setters on the status-change request builder, none of which match what those types now offer. The virtual-visit step also calls `createVisit` with parameter names the manager does not have. The module should compile again with the visit, exam and status behaviour exactly as it is today. That includes the documented fallbacks for missing payload keys.

`OnlineSessionManagerImpl` reads server payloads through `safeExtract(data, "key")` followed by an `as?` cast with a fallback: -1 for ids, "" for strings, false for booleans, and 1 for stream flags. It fetches the stored visit through `dataStore.getVisit()` in some places and through its own `getVisit()` in others, yet it already writes with `dataStore.visit = visit`. So the data store has a settable `visit` property. The reads through a separate getter method are the odd ones out, and they are probably what fails to resolve. In `updatePatientStatus` it sets `builder.patientStatus` and `builder.consentDate` as properties on `VisitStatusChangeRequestBuilder`. That builder probably offers setter methods rather than Kotlin properties.

The neighbouring code shows where the shared helpers now stand. Server-id checks are called as extensions, as in `patientId.isValidTytoServerId()`. Map extraction is a generic extension, as in `activeVisitData.safeExtract<Int>("patientId")`. The free two-argument `safeExtract` therefore probably no longer exists. Every call in this file already casts with `as?`, and all but the `priority` read supply their own default, so I can index the map directly with `data["key"]`. A missing key gives null, the cast gives null, and the existing elvis fallback applies. That keeps every documented default: serverId -1, clinicianName "", isTraining false, and stream flags that default to true unless the key arrives as 0. Switching to the typed extension would work too, but plain indexing is the smallest change that keeps the casts and defaults readable at each line.

`createVisit` needs two signature fixes. The virtual-visit step passes `chooseExamChunk` as `examIds`. That value is probably a read-only `List`, so the parameter should be `List<Int>?`, since the manager only reads it. `consentDate` becomes `String?`, and the empty check becomes `isNullOrEmpty()`. A null or empty date then still goes out as null, and a non-empty date is sent unchanged. The `externalIdentifier` check also moves to `isNullOrEmpty()`, so a null identifier is treated like an empty one. The visit still carries it only when it is non-empty and `isStored` is false. `updatePatientStatus` keeps its non-null `consentDate: String` and its `count() > 0` guard, so only the setter calls change there.

In the same pass I replace every internal `getVisit()` and `dataStore.getVisit()` with `dataStore.visit`. Behaviour does not change, because the public `getVisit()` just returns that value. `updateLocalVisitFromData`, `updatedLocalNetworkConfiguration` and `activeDeviceVideo` still fall back to a fresh `Visit()` when nothing is stored. `cancelVisit`, `finishVisit` and the others still send -1 when the visit is missing. `refreshVisitStatus` still errors with "No visit found".

Other files have to move with this. `CreateVirtualVisitStep` must use the real parameter names. It passes `clinicianId` -1, `isOnline` false, `isVirtual` true, `isStored` and `isPublished` false, `userConsent` true, `isConsentIgnored` null and an empty `consentDate`, and it maps its own values onto `examIds`, `checkups`, `symptoms`, `hasExternalSymptoms`, `isTraining` and `conversationId`. Its comment has to be corrected to match. `OnlineSessionControllerImpl` and `WhatToDoControllerImpl` switch to the extension-style id checks. `WhatToDoControllerImpl` also takes `Map<String, Any?>` in `resumeVisit` and uses the `showConfirmAlert` argument name. Any other callers of `createVisit` or of the old helpers still need a look.

Tests should pin down `updateLocalVisitFromData` with an empty map, where every listed field resets to -1, "" or false and all five stream flags are true. A map with `UA_LOCAL_VIDEO` set to 0 should make only `sendVideoToCS` false. A payload with `isVideoActive` set to false should still give `isDeviceOnlyVisit` false. For `createVisit`, a null and an empty `consentDate` should both produce a null payload date. A null `externalIdentifier`, or `isStored` true, should produce no external identifier. `onVisitStatusChanged` should refresh session ids only on ACTIVE, and `delay` should be true only when the value is positive.